Several Robolectric test classes each spell out their own way to put a support fragment on screen. Each one builds a FragmentActivity, adds the fragment to android.R.id.content and commits it immediately. The copies can drift apart. New tests need one shared, obvious way to host a fragment the way its caller would, so the setup stays the same in every test.

Right now AccountScreensTest has a private meTab() that builds a FragmentActivity through Robolectric, adds a new MeFragment with commitNow and returns it. TradeJobsTest's tradingTab() does the same for TabSaleFragment. LuckyDrawTest inlines it for DBFragment, and PacksJobsTest already has a generic private host(T). The code is the same each time, and only PacksJobsTest made it generic. The shared base StandInTest is where the other helpers like text() live, so I'm moving that generic host to StandInTest as a protected static method. PacksJobsTest extends GamesTest, which probably extends StandInTest, but that needs a look so it still finds host.

meTab() has only one caller, so I'll inline host(new MeFragment()) there and drop the FragmentActivity import. tradingTab() keeps its name because it documents intent, and it just delegates. LuckyDrawTest still needs the activity for laidOut, so it takes it from getActivity() on the hosted fragment. The fragment is committed synchronously, so getView() is non-null right after the call. The existing tests should pass unchanged.